The view-model definitions that build our screens go through two helpers whose meaning is unclear: `fa.p0_2.f` for parameter null checks and `gh.w_2.a` for turning a class into a lookup key. Anyone reading `UploadViewModelDefinition` or its siblings has to guess what these calls do. I want these definitions to use the standard Kotlin runtime calls for null checks and class lookups. That way the injection code reads plainly and can be checked at a glance. The same dependencies should be resolved in the same order as now.

Today `q` in `UploadViewModelDefinition` casts its two arguments to `pj.a_2` and `mj.a_2` and passes each one to `fa.p0_2.f` with the labels "$this$viewModel" and "it". It then builds an `ImagePickerViewModel` from five `scope.a(...)` lookups, for ContextHolder, SubscriptionRepository, ImageFileManager, Context and ApiService. Each lookup is keyed by `gh.w_2.a(SomeClass.class)`. The call shape matches a null-check intrinsic and a Java-to-Kotlin class conversion. The names give the reader nothing, so the code is hard to trust.

I plan to call `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` directly and import both from kotlin.jvm.internal. I am not adding a local wrapper with a nicer name. That would just be another indirection, and the Kotlin runtime calls are what readers already recognise. I assume these are real equivalents of the opaque helpers, but I should still confirm that `gh.w_2.a` returns the same KClass that `scope.a` expects. Otherwise the keys might not match the registered bindings. The labels, the null qualifier and parameter arguments, the casts and the argument order all stay as they are.

The same pattern appears in the Export, Image, Project, Fourth and Secondary definitions, and probably in more, so I will update them all together. `i7.g_2.f(scope)` in the Project, Fourth and Secondary definitions is a different helper, and I will leave it alone. A test should resolve each view model from a module that has every binding present and check that it is built. Passing null for the scope should still throw with the "$this$viewModel" label.